The job tests log in as throwaway accounts with short ids such as "7001" and phone numbers such as "18870000001", each test class using its own phone prefix. Those ids share a range with the fixture users and records the tests create, like "2001" and "2002", so a test account could overlap data a test depends on. The test accounts should come from one clearly separate, predictable range of ids and phone numbers, so that every suite is isolated and easy to read.

In this comment suite, each test calls Screen.login with a four-digit id ("7001" to "7004"), a phone number such as "18870000001" and a display name. One test then checks that the stored comment's critics_user_id equals that same "7001", while by_critics_user_id stays "2001", the fixture author of the post. The fixture users "2001" and "2002" live in the same four-digit space as the test accounts. The phone numbers also look like ordinary mobile numbers, with a different prefix for each suite. Nothing reserves these accounts, so a new seed record or another suite could probably end up sharing an id with them.

My fix is to move every throwaway login into a reserved scheme. The id gets a leading 9, so "7001" becomes "97001". The phone number becomes "1479000" followed by the old four digits, so "18870000001" becomes "14790007001". Keeping the old digits makes the mapping obvious and keeps the per-suite grouping: 7xxx for comments, 8xxx for search, 6xxx for releases, 5xxx for collect and share, 4xxx for likes. I considered random or generated ids, but they would make the assertions harder to read and the failures harder to trace, and the tests compare exact stored values. Display names stay as they are.

Every place that repeats the logged-in id has to change with it. Here that is the critics_user_id assertion. The other suites get the same treatment: the store lookups by user_id, the MyRelease, MyCollection and MyShare screens opened with user_id, and the keyword-history check. Fixture ids like "2001", and post or article ids like 9206, must stay untouched. The key thing to pin down is that records written while logged in carry the new id, for example critics_user_id "97001".